Saving a payment check in CheckPresenter relies on scheduler wrappers (IoScheduler, MainScheduler) and single-letter Rx operators such as C, t, h and j. These are hard to read and tie the presenter to helpers that the other fines presenters are dropping. The save should keep its behavior, and the chain should use standard RxJava operators and schedulers.

Today saveCheck wraps saveBitmap in Single.fromCallable and then calls C(IoScheduler.scheduler()) and t(MainScheduler.scheduler()). After those come h, which shows the progress indicator, and j, which hides it. The names are unclear, but the arguments make the meaning plain. C picks where the work runs, t picks where results arrive, h runs on subscribe and j runs after the Single ends. The same pattern is being replaced with standard RxJava in NotificationsPresenter, MoneyTokenDelegate and YandexFinesPresenter, so I'll make this chain match.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for showProgress and doAfterTerminate for hideProgress. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the old scheduler imports. The custom subscribeObservable call and its subscriptions argument stay as they are. doAfterTerminate runs on both success and error, so the progress indicator is hidden whether the save succeeds or fails. A test should check three things with the io and main schedulers swapped for immediate ones: showProgress fires once, showFile gets the saved path, and hideProgress fires after both success and a saveBitmap failure.